Two helper names in the game's layer code mislead anyone reading the game loop. The layer stack's "content count" accessor does not return a count: every caller treats it as the index of the topmost sprite and walks down to index 2. The overlay's "update layers" call actually steps the animated effects forward. The names should say what they do, so the sprite loops and per-frame overlay calls read correctly and people stop reasoning about off-by-one bounds that aren't there. Game behaviour must stay exactly the same.

In the game loop's frame and update paths, `totalChildren` is set from `this.scene.getContentCount()`, which returns `getSize() - 3`. The loop then runs `for (int i = totalChildren; i > 1; i--)` and casts each `getLayerAt(i)` to `GameSprite`. The value is the top index of the sprite range, not a count. Calling it a count invites someone to "fix" the bound to `>= 0` or to subtract one, and either change would break it. `GameScreen.overlay.updateLayers()` likewise walks the overlay's `AnimatedEffect`s from the end backwards. Its name hides that it advances effects once per frame.

I considered making the accessor return a true count and rewriting every loop bound. That would touch arithmetic in the game loop, `Shell`, `BaseTank`, `GameScreen`, `LayerStack.removeHiddenLayers` and the tests, all for no behavioural gain. Renaming keeps every bound and every `getSize() - 3` untouched, so the risk stays at the level of names. I'll rename the accessor to describe the index it returns, and the overlay method to describe the effect stepping. I'll keep it `synchronized`. The comment on `LayerStack.append` also needs correcting to say where layers actually go.

Every caller has to move to the new names together: the five game-loop call sites here, the collision and paint loops elsewhere, and the helpers in `SinglePlayerTest` and `TwoPlayerTest`. The enemy lookup that reads the top sprite directly by this index must move as well. Nothing new needs testing. The existing enemy counting, the tier check on the top sprite and the second-tank lookup should behave exactly as before, which confirms the renamed index still points where it did.